Each Robolectric test of the TV shell that starts MainTvActivity repeats the same scaffolding: it turns off the force-login check, keeps an activity controller, and pauses, stops and destroys it afterwards. Some tests also start a backend of their own. The copies drift apart and are easy to get wrong. The setup and teardown should live in one place that every shell test uses the same way.

Right now FeedPagesNavigationTest, DetailFeedTest and MainTvActivityTest each declare an ActivityController<MainTvActivity> field. Each has a @Before that calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() and an @After that tears the controller down when it is non-null. StorageStartTest calls the disable inline before building the activity and mixes controller teardown into its listener cleanup. RegionPopupFromStartTest starts BackendServer.startForApp() in @BeforeClass, keeps a local controller, and cleans up in a try/finally. The same lifecycle copied five ways is the problem.

I'll put it in a shared base class, FeedShell, in the feed test package. It owns a controller field that subclasses assign, disables force login before each test and destroys the controller after. It probably also starts the backend, since RegionPopupFromStartTest drops its own. Subclassing suits this better than a JUnit rule here because the tests already write to `controller` directly and only need the field to become inherited.

In StorageStartTest, the @After must be renamed to removeListener. If it kept the name tearDown it would override the base method, and the controller would never be destroyed. The RegionPopup test can then lose its try/finally.

Tests need no new assertions. Each migrated class should still pass, and no activity should leak between tests.